Several fragments and bottom sheets, including CheckInBottomSheet, keep their view model, view binding and adapter private. That stops tests and other code in the project from reaching that state directly. Code outside each class should be able to read these members.

Today CheckInBottomSheet declares its activity-scoped CheckInBottomSheetViewModel, its nullable DialogMoreActionsBinding and its CheckInBottomSheetAdapter as private. Outside code, probably tests, therefore cannot read the shared view model, look at the inflated views, or check what the adapter holds. The same pattern appears in SearchResultFragment, OrderSummaryFragment, InAppFeedbackHomeFragment and others, so I am handling them together. I am dropping the private modifier and leaving these members public, which is the Kotlin default. I considered internal or a testing annotation, but plain public is the smallest change. It also matches RecoveryCodeFragment, which already exposes viewModel that way.

I keep model and listener private here. The listener comment says setListener has to run before onCreateView, so callers should keep going through that setter. Binding stays nullable and adapter stays nullable, so anyone reading them must still handle null before the view exists and probably after it is destroyed. A test should assert on binding and adapter only while the view is alive.